The health flow tests for the livestock app leave two user paths unchecked. After an abnormal health report is cancelled, the test confirms through the backend that the cancel reason was saved, but it never opens the abnormal-history screen to see that reason in the list. The vaccination flow through the RFID reader is not tested at all. That covers submitting with no vaccine chosen, scanning a tag so the sheep count updates, filling in vaccine, amount and date, and submitting a prevention record. Both paths should be covered so UI regressions are caught.

The test class already covers cancelling an abnormal report. It waits until the backend's "health/abnormal/history" collection has exactly one entry, asserts that its cancelReason is "误报", and checks that "health/abnormal" is empty. That is a check on stored data only. Nothing confirms that the history screen shows the record. I want to extend that test to click tv_history, wait until current() is a HistoryAbnormalFragment, and read the first row of rv_healthy. The existing firstRow helper takes a binding type and waits for the first view holder's binding to be an instance of it. I probably want ReportBindingBase here and not a concrete generated binding. The history list likely shares a row layout family with the report list, and the base type exposes getDataModel() with the cancelReason field. Checking the bound model avoids depending on how the reason is formatted into a TextView.

For vaccination, I need a new test that runs end to end. First I seed a sheep with an equipment number of 156000000000043, which matches what serial_native.feedTag(156, 43) produces. I also seed a vaccine item with id "v1". Then I open tv_cure and tv_vaccine. Submitting straight away should show the toast "疫苗名称不能为空", which pins down the validation. Next I feed the tag, click tv_scan_prevention, and wait for tv_prevention_count to read "1只". After that I pick the vaccine through the existing pick() helper for the wheel list, set the amount to "2", and open the date picker. Finally I submit and wait for "health/prevention" to hold one record. I assert that its sheepIds[0] is the seeded sheep id and that its vaccineId is "v1".

The date picker is the awkward part. It comes up as a plain dialog, not the wheel list, so pick() does not apply. I don't want to look up the button id, because it could belong to a library layout. A small recursive clickText helper walks the decor view of ShadowDialog.getLatestDialog() and clicks the first TextView whose text equals "确定". It returns whether a click happened, so the recursion can stop early. I use contentEquals because getText() returns a CharSequence, and it may be a Spanned and not a String.

There are a few edge cases to handle. The count check has to be a waitFor and not an immediate assert, because the reader result probably arrives asynchronously. The history check also has to wait for the fragment and the view holder, since the fragment's list probably loads from the backend. If the vaccine date defaults to empty, skipping the dialog would probably fail validation. Confirming the date explicitly makes the test independent of that default.

No production code should need to change. The new imports are ReportBindingBase and HistoryAbnormalFragment. What the tests pin down is this: the cancel reason appears in the history list, empty-vaccine validation shows its message, a scanned tag maps to the correct sheep id, and the chosen vaccine's id is what gets submitted.